The untyped injectMembers(Object) overloads in the members injectors all take a parameter named "obj". That name does not say which type the method expects, even though anything else fails the cast. The parameter should be named after the type it must be, so the code is easier to read and review.

In InputFragmentInjector, injectMembers(Object obj) passes the argument to MossProxy.iS and MossProxy.aD, using the constant 14851 and an Object.class signature. If that check does not redirect, it casts the argument to FullScreenMobileInputFragment and calls the typed overload. The Javadoc above it already warns that an argument of the wrong type throws ClassCastException, but "obj" gives no hint of that. I am renaming the parameter to fullScreenMobileInputFragment, which matches the cast target. I am leaving the proxy call, its arguments and the cast untouched, so behaviour does not change.

The same rename goes into the sibling injectors, each named after its own cast target: SchemaActivity, PrivacyDownloadBlock, LocationShowBlock, AuthorizeActivity, BrowserFragment, StatusRefreshViewHolder, HashTagRecordBlock and FullScreenMobileBaseCaptchaFragment. I am keeping each file's existing control flow, whether it uses else or an early return. A parameter name does not change the method signature, so there is nothing new for a test to pin down. Existing injection tests, if there are any, should still pass.